Writing to a BYTES column does not reliably store the bytes given. A byte array bound with setBytes on a prepared statement should land as exactly those bytes, a base64 string literal in plain SQL should behave the same way, and reading the column back with getBytes should return the original array.

A bound byte[] in ParameterExpression already renders as FROM_BASE64('...'), which is SQL text meant to be written as it is. But isConstant does not treat it that way, so it is probably handled like a bare value that the target column then types. That could re-quote or coerce it, so the stored bytes would differ from the ones bound. I want isConstant to return !isBare(), so a bound byte array passes through untouched while a bare parameter is still typed by its column. On the read side, ColumnMeta maps "binary-base64" to Types.VARBINARY, and ConverterFactory and DriverResultSetMetaData key the base64 decode and the byte[] class name off VARBINARY. I am moving all three to Types.BINARY together so they stay in step. Other places that still test for VARBINARY probably need a look, because a mismatch there would silently fall through to the String default.

The test should create a BYTES column and insert one row from the literal 'Af8=' and one from setBytes with {7, 8, 9}. It should check through TO_BASE64 that the service holds "Af8=" and "BwgJ". Finally, getBytes on the second row should return {7, 8, 9}.